The base toolbar composable is hard to read and maintain. Its background colour, row arrangement, vertical alignment, font weight and title text alignment are all reached through short, unclear accessor chains and wrapped calls instead of the ordinary Compose constants, and its sizes go through helper function calls. Nobody reviewing it can tell at a glance what the toolbar looks like. I want the toolbar written in plain, idiomatic Compose so its intent is obvious: transparent background by default, content starting at the leading edge and vertically centred, and a bold, centred title. What it renders and how it behaves to the user should stay the same.

Today BaseToolbar builds a Scaffold whose topBar is a TopAppBar with zero elevation. The background is the colour from backgroundColorRes if one is given, and otherwise Color.b.f(); the Scaffold's own background also uses Color.b.f(). The inner Row uses Arrangement.a.c() and Alignment.a.i(). The title Text uses FontWeight.b.b() and TextAlign.h(TextAlign.b.a()). Padding and font size go through getSdp() and getTextSdp() on integer literals, and the font family comes from getDefaultFontFamily(). I cannot say what these single-letter members are or why the code uses them. They hide the intended values and depend on names that mean nothing to the next reader.

I'll state the intended values directly. Both background fallbacks become Color.Transparent. The Row uses Arrangement.Start and Alignment.CenterVertically. The title uses FontWeight.Bold and TextAlign.Center. Sizes become the sdp and textSdp extension properties, and the font family becomes defaultFontFamily. Other composables in the project already import defaultFontFamily from the compose utilities, so that name should resolve. I still need to confirm that sdp and textSdp exist as Int extensions in the same package and produce the same values as getSdp and getTextSdp. Other screens still import getSdp, getTextSdp and getDefaultFontFamily, so I'll leave those helpers where they are rather than remove them here. The imports in this file need a look after the switch.

The rest of the toolbar's behaviour stays as it is. The navigation icon is still optional, and the title still takes titleRes first, then title, then an empty string. The clearAndSetSemantics block still exposes only contentDescription when it is non-null. The weighted spacer still pushes the actions to the end. To cover this, I'd add a screenshot or Compose UI test for BaseToolbar with and without backgroundColorRes. It should show a transparent bar by default, a bold title, and actions at the trailing edge. It should also assert that the title's semantics carry only the given content description.